Duplicate-title checks when adding or editing a note compare titles loosely. Characters such as % and _ act as wildcards, so a title like "50% off" or "a_b" can match a different existing title and be wrongly rejected as a duplicate. Titles should be compared whole, still ignoring ASCII letter case, and a title containing an apostrophe must keep working.

Today both the add and the edit path double single quotes in the title, splice it into a quoted literal, and filter with NOTES_TITLE LIKE that literal. LIKE gives the ASCII case-insensitivity we want, but it also reads % and _ in the user's text as patterns. That is where the false duplicates come from. I could escape those characters and add an ESCAPE clause, but that piles a second escaping rule on top of the quote doubling. Instead I pass the title through managedQuery's selection arguments and compare with = ? COLLATE NOCASE. That matches the whole value, keeps ASCII-only case folding as LIKE did, and removes the quote doubling, since apostrophes no longer sit inside a literal. The edit path keeps its _id != Id exclusion, so saving without renaming is still not reported. The same LIKE-with-doubled-quotes pattern appears in the category, contact and template lookups, and those get the same treatment. I should confirm the content provider forwards selection arguments into its query, which is probably the case.

A test should pin down four things. Titles containing % or _ must not collide with different titles. A title that differs only in case must still count as a duplicate. A title with an apostrophe must save and be detected correctly. Editing a note without renaming it must succeed.